When two hotcode update jobs start close together, both can decide the jar needs downloading and each fetches and replaces it. That wastes a download and lets the two jobs interfere with the jar. Overlapping jobs should run one after another, so a later job finds the fresh jar already current and only checks.

UpdateJob.run calls shouldDownload(). If it answers yes, run downloads the new jar beside the current one, calls remove(), and renames the download onto getHotCodeJarLocation(). Nothing stops two jobs from running this at the same time. Both can pass the check before either has replaced the jar, so both download, and one job's remove and rename can cross the other's. I will serialize the whole check-download-replace sequence by synchronizing on UpdateJob.class. A lock on the job instance would not help, because each fire probably creates a new job. Holding the lock across the network download is acceptable, since the waiting job only needs the outcome. The IOException catch moves inside the lock; a failed download releases it either way, and the next job can retry.

The test fires fireUpdateJob twice with the jar deleted. It should find exactly one more request than a single job would make, meaning one download plus one check, and the served bytes in the jar. Later request counts in the test each shift up by one to match.